The OT application presenter speaks its own dialect. It implements its own contract and calls its own API helper and its own view methods for the same events: load result, toast, loading dialog, save result and init. The time card, time card record and expense claim presenters are moving to one shared set of names for these, on one API client. Leaving OT behind means its view and screen can't use the shared base, and every fix has to be made twice. Bring the OT form in line with the others, with no change to what the user sees.

Today the presenter implements OtAppPresenterContract and holds an OtAppFormView. Its HrApi calls are isOtEnabled, hasMenuRight, getSetting and submitForm. It reports back through view.onLoaded, view.showLoadingDialog, view.showToast and view.onSaveResult. Setup happens in init(Bundle), which has to run before any setter because it creates otApp. The server's OT flag goes through setLoading to view.setOtEnabled. Errors in loadAccessRight are swallowed, so the view keeps its previous state.

The sibling presenters already use a different vocabulary. TimeCardPresenter is switching to onLoadResult, submitModuleForm on ApiClient, SchedulerProvider and dismissLoadingDialog. The new time card record and claim presenters use onCreate(Bundle), showLoadingMessage, showMessage and showError. The problem isn't a runtime bug. The OT presenter is tied to a view interface and API facade that the rest of the module is leaving. Once the shared view and client are the only ones left, this class stops compiling. Until then, it keeps the old names alive.

I rename call sites rather than add adapter methods on the view that forward the old names to the new ones. Adapters would keep two vocabularies going, which is exactly what I want to remove. Several files change together anyway, so the contract becomes OtAppContract and the view becomes OtAppView. init becomes onCreate so the lifecycle entry point matches the other presenters. Whatever calls init on this presenter probably needs the same rename, and I still need to look at that caller. submitForm becomes ApiClient.submitModuleForm with the same arguments: the id, "otApp", mainJson, an empty string and attachJson. The OT flag now goes to view.setOtTypeVisible, still passed straight through with no inversion, so the view must treat true as "show". The RxApiException import is unused, so it goes.

Behaviour has to stay exactly the same. The zip still waits for both the menu right and the optional settings. On success it reports true with an empty message. If either fails, it reports false with throwable.getMessage(). The date check still compares the start string against the end string and rejects the pair when start is not before end, using >= 0. The required-field check still treats otMins <= 0 as empty. The save path still writes saveResult.getId() back into otApp before showing the result, so a later submit targets the same record. The loading dialog is dismissed in doOnNext, doOnError and doFinally, so dismissLoadingDialog on the new view must tolerate repeated calls. I need to confirm that on the shared implementation.

While I'm here, I type createUploadObservable as Observable<Long>, because the upload result feeds onUploadComplete(Long fileDataId). The camera branch returns AttachmentApi.uploadFile. I still need to check that the other branch also yields a Long id; otherwise the generic type won't compile. Other callers of the old view or contract names elsewhere in the module need a look too, as do the layout or fragment that implements OtAppView.

A test should drive the presenter with a mock OtAppView. Cases to cover: onCreate creates otApp before any setter is used; a successful load calls onLoadResult(true, ""); a failing hasMenuRight or getSetting calls onLoadResult(false, message); an equal start and end date-time triggers showMessage with the start-later-than-end string; empty required fields trigger showMessage with the required-field string; a save writes the returned id and calls showSaveResult; and the OT flag reaches setOtTypeVisible unchanged.